The "选择备案表" (choose record form) screen still reaches its pull-to-refresh list through the in-house refresh wrapper types and calls on the SmartRefreshLayout with single-letter methods such as i, a0, j, g and b. Nobody reading the screen can tell what those calls do, and other selection screens are moving to SmartRefreshLayout's own RefreshLayout and listener interfaces. This screen should use that same library API with readable method names. Refresh, load-more, end-of-list and error behaviour must stay exactly as they are now.

Today the activity implements RefreshListener and LoadMoreListener from the refreshlistener package. Both callbacks take a RefreshContainer. The SmartRefreshLayout field is driven through calls whose meaning is unclear from their names: a0(this) and j(this) register the listeners, i(boolean) toggles load-more, and g() and b() end a refresh and a load-more. The flow itself is simple. onRefresh resets pageIndex to ListViewManager.firstPage, turns load-more back on and calls loadPractices with PracticeModel.typeFirst. onLoadMore does nothing until practiceData exists. When a page arrives and isNextPage is false, load-more is switched off. The error path dismisses the loading dialog and ends either the refresh (state 1) or the load-more.

The problem is readability and consistency, not behaviour. The sibling activities are switching to com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshLoadMoreListener, with setEnableLoadMore, finishRefresh and finishLoadMore. This screen should match them, so the wrapper imports can eventually go away across the project.

I could keep the wrapper interfaces and only rename the layout calls. That would leave RefreshContainer in the callback signatures, and the library would no longer dispatch to them once the listeners are registered through its own setters. So the class declaration, both imports and both callback signatures move to the library types together. This screen needs both pull-to-refresh and load-more, so OnRefreshLoadMoreListener is the right interface here. The department and asset-number screens only page forward and use plain OnLoadMoreListener. Each old call maps one-to-one: i becomes setEnableLoadMore, g becomes finishRefresh, b becomes finishLoadMore, and registration goes through the library setters.

One detail needs care. Both callbacks receive a parameter named refreshLayout, which shadows the field. onRefresh already writes this.refreshLayout explicitly, and I keep it that way. onLoadMore only reads practiceData, so the shadowing does not matter there. The error handler is not a callback, so it still hits the field. The practiceData null guard in onLoadMore stays, so a load-more before the first page still sends nothing. onRefresh must keep re-enabling load-more, because the last-page branch switches it off and nothing else turns it back on. The other activities in this same package family need the same treatment, and any remaining users of the wrapper packages probably still need a look before those packages can be dropped.

A test should pin down the following. A refresh resets to the first page and re-enables load-more after a last page disabled it. A page with isNextPage false disables load-more, while one with isNextPage true advances the page index. An error with state 1 ends the refresh and leaves load-more running. Any other error state ends the load-more. A load-more before any data has arrived issues no request. Finally, the activity should compile against only the library interfaces, with no lingering imports of the wrapper types.